In the video list screen's response parser, the parsed result is held in a local variable named `r`, and one assignment to it has a stray double space. The name says nothing about what it holds. It should be renamed to something readable so the parsing block is easier to follow and maintain, and its behavior must stay exactly the same.

The parse callback in UserVideoActivity declares `VideoResponse r = null`. When the call did not fail and `rawJsonData` is not empty, it assigns the result of `JsonConverter.parser.fromJson`. On an exception it shows a "Not converted" toast and leaves the value null, then returns it. The comment above says the result handler treats null as an error. The only issue is readability: `r` is cryptic, and the assignment `r  =` carries an extra space.

I'll rename it to `response` in all three places: the declaration, the assignment, and the return. I'll drop the stray space at the same time. This is a pure local rename with no other callers, so nothing else in the file or project needs to change. The null paths stay as they are for failure, empty input, and a thrown exception, and so does the toast. No new test is needed. An existing parse test, if there is one, should still pass unchanged.